The day-count helper divides the millisecond difference between two dates by a bare literal for one day. That number is hard to read and easy to mistype. Express the divisor as a named platform value so the intent is clear, with results unchanged.

Right now daysBetween converts both yyyyMMdd ints with utcMillis. It subtracts them and divides by the literal 86400000L, then casts to int. The result is negative when the second date is earlier, as the comment says. The arithmetic is correct, since utcMillis works in UTC and so has no daylight-saving shifts. The trouble is only that the magic number says nothing to a reader. I'm clearing out similar literals elsewhere, such as raw SDK level numbers and a bare visibility 0, so this fits that cleanup.

Android already has DateUtils.DAY_IN_MILLIS, a long with the same value. Using it needs only an import of android.text.format.DateUtils. I prefer it to a private constant of my own, because it's standard and can't drift. Behaviour, including truncation toward zero, stays the same. A test should check that same-day gives 0, that consecutive days give 1 and -1, and that a span across a month or year boundary gives the expected count.